The field and parameter names in the excluded-apps loading path do not say what the values are. In LauncherAppsLoader, `textView` is really the loading banner, and `knownPackages` is really the set of user-selected exclusions. Rename them after their roles so the loader matches ExcludedListUpdate and reads clearly.

LauncherAppsLoader holds a TextView and a HashSet and passes both on to ExcludedListUpdate. That class calls the TextView `bannerView` and removes it from `contentLayout` once loading finishes. It calls the set `selected` and prunes it with retainAll. So `textView` is too generic, and `knownPackages` is misleading, because it suggests the set of installed launcher packages. That set is actually the separate `packages` value the loader builds itself. I'm renaming the loader's fields and constructor parameters to `bannerView` and `selected`.

In ExcludedListUpdate I'm also renaming `kept` to `launcherPackages` and `pending` to `loadedApps`, and rewording its comment to match. Behaviour is unchanged: the same objects go into the same constructor positions. The public fields change names, so every place that builds a LauncherAppsLoader or reads these fields still needs a look. That probably includes the excluded-apps page in FlowActivity. Separately, FlowActivity's `linkView` becomes `codeView`, since it shows the referral code and not a link.

No new test is needed. The code must compile, and the excluded-apps screen should still drop its banner and keep only selections that are still among the launcher apps.